The `create` method in `RcpFactoryImpl` picks which object to build by switching on bare integer classifier IDs (0, 2, 3, 5). These numbers say nothing about which class they stand for, and they silently break if the package's classifier ordering shifts. Readers should be able to see which class each case builds, and the cases should keep matching the package model.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0, 2, 3 and 5. These map to `createExportDescriptor`, `createResultPage`, `createResult` and `createGroupCount`. Any other ID throws `IllegalArgumentException` naming the class. The gaps at 1 and 4 are presumably non-instantiable classifiers, but nothing in the code says so. If the model's classifier list is reordered, these literals would quietly create the wrong object.

I'll use the named classifier constants on `RcpPackage`: `EXPORT_DESCRIPTOR`, `RESULT_PAGE`, `RESULT` and `GROUP_COUNT`. That is the usual EMF idiom. They probably need to be compile-time constants to be usable as case labels. I still have to confirm their values are 0, 2, 3 and 5, so behaviour stays the same. The default branch and casts stay the same. A test should create each of the four classes through the factory, check the instance type, and check that an unsupported classifier still throws.